ProgressTest carries its own private helper that walks every word's fields of a GameRun and collects the ids of fields showing a letter. GameRun already has a near-identical loop for counting revealed fields. The duplicated scanning logic should live in one place on the shared test harness, so every test asks the run itself which fields are revealed.

Today ProgressTest has a static revealedIds(GameRun) that loops over run.words() and each word's length, checks field(i, n).getText().length() > 0, and gathers the ids. GameRun.revealedFields() runs the same double loop but only counts, and tests for non-empty text with toString().isEmpty(). Two copies of one scan can drift apart, for example if field ids or the emptiness check change. I'm putting an id-returning revealedIds() on GameRun and making revealedFields() return its size, so the count and the list always agree. I'm not going the other way and deriving ids from the count, because a count alone can't show which fields came back.

In ProgressTest, the resume test then calls run.revealedIds() and again.revealedIds() and compares the lists, as before. The order stays word by word, then letter by letter, so the equality check means the same thing. Callers of revealedFields() should see no change. While in GameRun I'm also letting entry() reuse text(R.id.txEntered). No new test is needed: the existing resume test and the revealedFields users already pin this down.